In the inbox, switching views quickly shows the wrong mail. If I pick Starred and then All inboxes before Starred has finished loading, the Starred results can arrive late and replace the All inboxes list, even though All inboxes is still the selected view. The screen then shows one view's name over another view's messages. Whatever view was picked last should keep its own list, no matter how late the earlier requests answer. This should be covered by a test, and that test must not leave the stub app host running for the tests after it.

As far as I can tell, `InboxViewModel.select` probably starts a fetch for each view it is given and writes the result into `state` whenever that fetch returns, without checking which view is current. Two selections in a row then race. If the earlier fetch is slower, it lands last and puts its emails under the later view. Folder fetches that go to the server are slower than All inboxes in this setup. As the test comment puts it, no account has a client of its own here, so All inboxes settles at once with an empty list, and the Starred answer comes after it.

Two fixes come to mind. I could cancel the previous load job when a new view is selected. I could also check, before writing, that the view a result was fetched for is still the selected one. Cancelling alone is not enough if a result is already on its way to the main thread, so I want the write itself to check the view. Cancelling is still worth doing so the app does no work nobody will see. The search change on the same screen has the same shape: a search that is closed before its debounce passes must never replace the view. So probably one rule should cover every path that loads into `emails`: the latest request wins.

The test in `InboxRulesTest` needs a live session. It starts `AppHost` and signs in the first account from `SampleData` through `MailSession.start`. Then it builds the model and selects `MailView.Folder(MailFolder.Starred)` and then `MailView.AllInboxes`. Coroutine results reach the main thread under Robolectric, so the test has to idle the main looper by hand. I use `compose.waitUntil` only as a polling helper, and I wait until `counts` is no longer `FolderCounts.EMPTY`, which tells me the session has loaded. After that I keep idling with short sleeps so that any late Starred answer has time to land. The view and emails are asserted together, as `AllInboxes` paired with an empty list, so a mixed state cannot pass.

Because this test starts the host, `tearDown` has to stop it, or later tests would find a host still running. I stop it after closing the activity controller and update the controller's comment to say so. Stopping should be harmless in tests that never started the host, but I still need to check that `AppHost.stop()` tolerates that.